The layout code has grown many duplicate names for the same operation. Rect has width()/height() as well as getWidth()/getHeight(). LineBox has endLine(), which only calls flush(). Node carries a long list of one-line aliases: add, addChild, push, getLayoutContainer, getScreen, setForm, getName, and others. There is also a separate flow-box type alongside LayoutBox. Callers mix these freely, so the code is harder to read and to change. I want a single canonical name for each operation, with every caller using it and the redundant aliases removed.

In LineBox, several methods reach for alias names. positionBox calls box.node.setLocation. finishLine's line-reset path and avoidFloats call rect.width() and rect.height(), which on Rect only forward to getWidth() and getHeight(). endLine exists only to call flush(). beginLine takes a FlowBox. Node's flow field and Container.getFlow() are being retyped to LayoutBox, so beginLine's parameter has to become LayoutBox. Otherwise TextNode, which now gets a LayoutBox from getFlow(), will not compile when it passes flow to beginLine.

I am deleting the forwarding methods outright rather than keeping them as deprecated shims. They add nothing, and keeping them would leave the two-names problem in place. That means every caller has to be switched over. In LineBox, rect.height()/width() and containing.bounds2.width() become getHeight()/getWidth(), and setLocation becomes moveTo. TextNode has to call flush() directly instead of endLine(). Other classes such as TableCell have similar renames (getBox to getLayoutBox, setOrigin to moveTo, getFlowStart to getChildren). I still need to check that moveTo on the node type behaves the same as setLocation did. For the rest of the tree, I will lean on the compiler to find any remaining users of the removed names.

Behaviour should not change. In avoidFloats, a zero-height rect still gets its bottom bumped by one, and desiredWidth is still the smaller of minWidth and the containing bounds width. Line breaking in TextNode still flushes, then begins the next line. A test should lay out wrapped text next to a float and compare line positions, available widths and node locations against the results from before the rename.